When a JDO is copied onto another, the primaryOwner reference is copied as the same object. Owners that have been morphed into a replacement instance during an update are not followed. The copy should point at the registered replacement owner, the way other reference attributes already do, so that copied objects do not keep references to superseded organizational entities.

In the copy method, each non-null attribute of this object is set on the target jdo. For primaryOwner, jdoSetprimaryOwner_ receives whatever jdoGetprimaryOwner_(this) returns. Elsewhere in these copy routines, references such as primarySAP go through updateMap.checkForMorphTarget, so a replaced instance is swapped for its registered target. primaryOwner skips that step. If the owning OrganizationalEntityJdo has been morphed, the target therefore keeps the stale instance.

The fix is to pass the owner through updateMap.checkForMorphTarget and cast the result back to OrganizationalEntityJdo, matching the existing pattern. The null guard stays in place, so a missing owner is still not copied. The same gap probably exists in every sibling JDO copy method, so I am applying the identical change across them. Any comment saying only primarySAP and owner are morph-checked needs updating. A test should register a morph target for an owner, copy, and assert that the target's primaryOwner is the replacement. It should also check that an unregistered owner is copied unchanged.